The live and VOD player views keep their `SpotAnimationManager` in a field named `mSpotView`. That name suggests a view, but the object is an animation manager obtained as a singleton. Anyone reading the start/stop calls around ad playback and stream start is misled about what they are dealing with. The field should be named for what it holds, consistently in both player views, with no change in behaviour.

In LivePlayerView, `mSpotView` is typed `SpotAnimationManager`. It is assigned from `SpotAnimationManager.getInstance()` in `spotViewInit` and then initialised with the context and root view. After that it is only started and stopped: started after the layout lookups, stopped when live TV starts and in `onAdStart`. VodPlayerView follows the same pattern. It has its own `spotViewInit`, starts the manager in several places before `startVod()`, and stops it in `onAdStart` and in a null-guarded `stopSpotView()`. The field name is the only issue. It reads like a View reference, which hides that this is a shared singleton manager.

I'll rename the field to `mSpotAnimationManager` in both classes and update every use in each, so neither class is left half-renamed. It's a private field, so nothing outside these classes should be affected, though a quick project search for lingering `mSpotView` references is still worthwhile. I'll leave the method names `spotViewInit` and `stopSpotView` alone. Renaming them would grow the change without much gain, and they describe the spot behaviour well enough. The live view's unguarded `stop()` and `start()` calls stay as they are, because this is a pure rename. There is nothing new for a test to cover. The check is that both views compile and that the spot animation still starts with the stream and stops when an ad begins.